When the SDK prepares itself, the config request does not say which verification flow the host app chose. Only the access token goes to the repository, and the service call for the flow's init endpoint has no way to carry that token. The configuration that comes back is therefore not tied to the integrator's flow or to the caller's token. Preparation should request the config for the configured flow, with the access token sent along, so the right flow is loaded. This use case should also be brought in line with the shared result, use-case base and session-value types it now depends on.

Today `PrepareSDKUseCase.run` validates parameters through `SNSMobileSDK.c.s()` and reads the token via `SNSMobileSDK.c.d()`. It then calls `a().getConfig(accessToken)`, pulls the applicant id from the config, fetches the applicant and saves its session id. Only after that does it set `SdkState.Ready`. The token is the only input to the config call. The service method for `resources/sdkIntegrations/flows/{flowName}/msdkInit` takes a flow name and a language but no token. The flow name the integrator set on `SNSMobileSDK` never reaches this call from here, so the config cannot be for the right flow or tied to this token.

I'll pass `SNSMobileSDK.flowName` and the token together into `commonRepository.getConfig`. The service method gets an `X-Access-Token` header parameter so the token travels with that request. Sending the token as a header on this one call is narrower than relying on some global interceptor. It also keeps the flow in the path, where the endpoint already expects it. The repository's `getConfig` signature has to grow to match. Any other callers of it still need a look.

The surrounding types are moving too, so this class follows along. Results become `Either` instead of `SnsResult`. `BaseUseCase` now takes the result type first and the params second. The repository accessor `a()` becomes `commonRepository`, and the exception wrapper `f` becomes `onWrapException`. The session store becomes a `StringValue` written with `setValue`. The ordering must not change: the session id is stored before the state is set to Ready, as the comment requires. The error handling keeps its shape. A missing applicant id still comes back wrapped, with no state change. Any other exception sets an error state first: `InvalidParameters` for `SNSInvalidParametersException`, `Unknown` otherwise. That exception is then returned unwrapped.

A test should check that `getConfig` receives the configured flow name and the token from `SNSMobileSDK.c.d()`. It should also check that the stored session id is set before `setState(SdkState.Ready)` is called. Finally it should cover the failure paths: an empty applicant id yields a wrapped failure with no state change, and a generic exception sets `SdkState.Error.Unknown` and comes back as it was thrown.